The view-binding class for the message activity keeps its clickable views in private fields named after raw numeric resource ids, such as view2131296546. The names say nothing about which view each field holds. So anyone reading the constructor or unbind() has to match every number back to a findRequiredView call to know which listener gets detached. The same is true of the sibling binding classes for the bank-card and photo screens. I want these fields named after the views they hold. Behaviour must not change: the same six views get the same listeners and are released the same way in unbind().

The binding constructor looks up six views by resource id: at_title_back, at_message_work_click, at_message_work_address_rl, at_message_home_address_rl, at_message_gx_rl and at_next. On each one it sets a DebouncingOnClickListener that calls the activity's onclick. Each view is stored in a private View field whose name is a long number. The class comment says these fields exist only so unbind can detach the listeners, because the activity has no fields of its own for these views. unbind() then calls setOnClickListener(null) on each field and nulls it, which drops the view's reference to the anonymous listener that captured the activity.

The trouble is the field names. A number like 2131296546 only reads as at_title_back after tracing the assignment back up through the constructor. The numbers are also a trap. The same view has a different number in different binding classes: at_title_back is 2131296546 here and 2131231276 in the bank-card and again-photo bindings. So nobody can learn the numbers once and reuse them. Naming each field after its view id plus a "_view" suffix makes the constructor and unbind() readable in isolation. It also matches what the sibling bindings are getting: at_title_back_view, at_next_view and so on.

I considered dropping the fields and having unbind() look the views up again from the target. That doesn't work here, because the activity holds no reference to these six views. That is exactly why the fields exist. It would also change the lifecycle, since unbind() may run after the view hierarchy is gone. Another option is a single array of views. That would lose the one-to-one clarity and change the structure for no gain. A plain rename keeps the generated-style shape intact and is the smallest change that fixes readability.

The "_view" suffix matters for the sibling classes, where some views also have target fields of the same base name, for example target.at_next. It keeps the private holder visibly separate from the activity's field. In this class no target field clashes, but I use the same convention anyway so all the bindings read alike. at_title_back_view and at_next_view now appear in several classes. That is fine, since each is a private field in its own class.

Every reference to the old names has to move together. That means the six declarations, the six assignments in the constructor, and the twelve statements in unbind(). Any one I miss fails to compile, so the compiler enforces consistency. The comments above the fields and above the listener setup stay as they are, because they describe behaviour and not names. The findRequiredView calls, the description strings and the listener bodies are untouched. Other binding classes get the same treatment, and each is self-contained.

There is little new behaviour to test, but a check should confirm that nothing moved. After construction, clicking each of the six views should reach onclick once with that view. A rapid second click should still be swallowed by the debouncer. After unbind(), each of the six views should have no click listener. Calling unbind() a second time should still hit the existing guard; the rename leaves that guard alone, though I should look at it to be sure.